The generated data-binding classes wire clicks through a callback type that exists in two packages: some use callbacks.ClickCallback, others app.callback.ClickCallback. Each hands clicks to an awkwardly named _internalCallbackOnClick method. There should be one shared click-listener type with a plainly named handler method, so every binding class wires clicks the same way. This makes the bindings easier to read and maintain.

Today ClickableItemBinding implements ClickCallback.Listener and builds a single ClickCallback(this, 1) in its constructor. That listener sends clicks back to _internalCallbackOnClick(sourceId, view). The method reads the current item at click time and does nothing when the item or its callback is null. Sibling classes such as ImageTextButtonBinding, TemperatureCardBindingImpl and GenericInfoBindingImpl follow the same pattern. They import ClickCallback from either callbacks or app.callback, and that split is the real problem. I move them all onto callback.ClickListenerImpl with a nested ClickHandler interface and rename the override to onClick. I keep the same constructor shape, the handler plus source id 1, so each binding changes in only four places. I could have picked one of the existing ClickCallback classes and pointed the others at it, but that would keep the opaque method name.

The body of onClick stays as it is. Reading state at click time, the null checks and the unchecked sourceId all carry over. The constructor comments still refer to _internalCallbackOnClick and need a look. Any other class that implements or calls the old Listener also has to move, and the old ClickCallback classes can probably go once nothing refers to them. A test should click the bound view and check three things: the current item's callback receives the model, a click after setVariable uses the new item, and a null item or null callback is a quiet no-op.